The annotation tooltip closes as soon as the mouse moves from the popup's own background onto one of its inner elements, such as text or a link. That makes it flicker or vanish and impossible to interact with. It should stay open while the pointer is anywhere inside it and close only when the pointer actually leaves.

Right now AnnotationTooltip registers a MouseOutHandler on itself that calls hide() on every mouseout. Mouseout bubbles, and it also fires on the popup's root element when the pointer crosses into a child. So any move between nested elements inside the tooltip counts as leaving it, and it closes. I want to hide only when the pointer goes somewhere outside the popup's element tree.

MouseOutEvent gives me the related target, which is where the pointer is going. If that target is an Element and getElement().isOrHasChild() says it is inside the popup, I return early. Otherwise I hide as before. I could switch to a mouseleave-style handler instead, but that event may not be available or reliable in this GWT setup. Checking the related target fits the handler that already exists. The related target can be null when the pointer leaves the window, and it can be a non-Element node such as a text node. I guard both with a null check and Element.is() before casting, and both cases still hide the tooltip. A test should check that moving onto a child keeps the popup showing, and that moving outside or out of the window hides it.